Under Robolectric, Compose screens stop updating once an earlier test in the same process has run Compose. A PIN screen test never sees the pad's keys, so it fails, or only the last test's frames are lost. Each test should start with a Compose main dispatcher that still dispatches frames, so such tests pass whatever order they run in.

Between tests, the NewProcess lifecycle plugin already resets static process state by reflection: it zeroes resumedCounter and sets pauseSent and stopSent on the process owner. The same trouble comes up with Compose. AndroidUiDispatcher keeps a static Main dispatcher behind a lazy delegate. When a test ends, the host drops the pending Choreographer frame and main-looper message that the dispatcher is waiting for. Its scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true, so it thinks a dispatch is already on the way and never schedules another one. From then on nothing in Compose runs.

I will read Main$delegate through a new reflective get helper, which mirrors the existing set. If the lazy is not initialized yet, Compose has not run and there is nothing to clear; I must not touch getValue() then, because that would create the dispatcher early. Otherwise I take the ContinuationInterceptor from the context. Holding its own lock, I clear toRunOnFrame and set both flags to false. These field names are private to Compose and may change between versions; a failure ends up as IllegalStateException. A test should run two Compose tests in one process and check that the second still renders and responds, as the PIN lock test does.